The VAS slider view crashes if the simple/anchored mode or the score visibility is set before the view's layout has been built. Separately, every rebuild of the layout flips the simple setting, so anchors and the background image show when they should be hidden, and the reverse. Configuring the view should work in any order and keep the chosen mode.

Right now setIsSimple stores mHasAnchors = !isSimple and then calls setVisibility on mBackgroundImage straight away. That field is only assigned inside rebuildView, so calling setIsSimple on a fresh view throws a NullPointerException. The same happens in updateShowScoreVisible: findViewById(R.id.value_layout) can return null before the child layout is inflated, and the code calls setVisibility on the result without checking. There is a second bug in rebuildView. It calls setIsSimple(mHasAnchors), but the method expects "simple", which is the inverse of "has anchors". So each rebuild inverts mHasAnchors and shows the wrong background state.

My fix is small. Both methods return early, or skip the call, when the target view is still null. The state is already stored in mHasAnchors and mShowScore, and rebuildView applies it later, so an early exit loses nothing. In rebuildView I pass !mHasAnchors so the stored mode carries through unchanged. A test should call setIsSimple and the score setter before layout without crashing, then rebuild twice and check that the background visibility matches the chosen mode each time.